LoadingCell positions its spinner with the bare number 17 as the layout gravity, and a class comment has to explain that this means centred. This is hard to read and easy to get wrong when editing. The gravity should say what it means directly in code, and the comment should not have to explain it.

LoadingCell is a FrameLayout that adds a single RadialProgressView. Its layout params use LayoutHelper.getSize(-2.0f) for width and height, and the gravity argument is the literal 17. Because that number is opaque, the class Javadoc carries a note that gravity 17 is Gravity.CENTER. I want the code to say that itself by passing Gravity.CENTER and importing android.view.Gravity. The constant has the value 17, so runtime layout stays exactly the same. I am only changing the gravity. The -2.0f size arguments are also magic numbers, probably meaning wrap content, but how LayoutHelper.getSize handles them needs a look before I touch them, so I leave them as they are.

With the constant in place, the Javadoc no longer needs the numeric explanation, so I trim it to just describe a list row holding a centred spinner. No other file changes. No behavioural test applies, since the gravity value is the same. At most, a layout check could confirm the spinner is still centred both horizontally and vertically.